The Javadoc comments on the regression tests in the Cross-Z screen's test class are written as "Fault: …" notes. Each one describes the broken behaviour from the past, in the past tense. A reader has to reverse each sentence in their head to learn what the test actually checks. The same thing happens in the build belt and genius form test classes. Each comment should instead state, in the present tense, the behaviour the test holds the screen to. The test suite should then read as a description of how the screens work now, not as a log of old faults.

In the Cross-Z test class, each regression test carries a comment in the form "Fault: X happened." For example, "Fault: the fourth press (step 3) played nothing and left the buttons disabled" sits over stepsKeepCyclingPastTheThirdPress. Another is "Fault: finishRequested from a Magma attack made the next bottle play the Magma finish". The test bodies assert the opposite of what the comment says. The method names, such as destroyStopsTheWaitingLoop and uncaughtErrorReachesThePreviousHandler, already state the wanted behaviour. So the comment contradicts its own method name on first reading.

I will rewrite each comment as a present-tense statement of what the test guards. The facts stay the same: step 3 plays an attack and the buttons come back; a new bottle does not inherit the Magma finish; Great Cross-Z's attack plays no Magma clips; reopening the list adds no second decoration; the waiting loop stops once the screen is destroyed; the crash handler passes the error on. The two-part comment over henshinDuringInsertAndQuickRepickEachEndWaitingForHenshin needs care. It covers two separate cases: a henshin tapped during the insert clips, and a second pick within the start delay. I will keep both as negative statements so neither case is lost.

One alternative is to delete the comments, since the method names carry most of the meaning. But the comments hold details the names don't, like "step 3", the start delay and the screen being turned. That context is worth keeping.

No test code changes, only comments, so behaviour and assertions stay as they are. The same wording pass belongs in the other test classes for consistency. In the build belt test, the class comment's "listed faults" and the "// Faults" section marker become "cases that once went wrong". Its Gatling comment also drops its issue reference. In the genius form test, the class comment loses its issue tag, and its destroy and crash-handler comments match the Cross-Z wording. That makes the shared tests read the same across screens. To check, I will confirm the suite still compiles and that every rewritten comment agrees with its assertions.